In the quotes screen, the field that controls whether the interstitial ad may be shown on back or up navigation is named as if it tracked ad loading. What it actually records is whether the interstitial has already been shown. That misleads anyone changing the ad or navigation logic. It should be renamed to say what it means, with behaviour left unchanged.

Today `QuotesActivity.adLoading` is set to true just before `interstitialAd.show(this)` in `onOptionsItemSelected`, and the same happens in `BackPressedCallback` case 2. It is set to false when a new interstitial load is requested. `onInterstitialStateChanged` copies it from `ActiveImagesHolder.getInstance().interstitialShown`. So it never means "an ad is loading". It means "the interstitial has been shown", and it blocks a second show from repeated taps. The holder already uses the name `interstitialShown`, so the clearest fix is to use that same name for the activity field. I could instead make the activity read the holder directly. That would change timing, though, because the local flag is set before `show()` returns. A pure rename keeps the behaviour identical.

The field is public and `BackPressedCallback` reads and writes it, so that file has to follow. Other users of `adLoading` probably need a search too. The comments in `onOptionsItemSelected` and at the reset site should use the new name. A test should pin down that a first up or back press with a loaded ad shows it and does not finish the activity. A second press should finish the activity. After a fresh load resets the flag, the ad should be showable again.